Two Robolectric TV tests each build their own D-pad remote and inject centre-key down and up events inline to pick the focused profile card: the deep-link test and the Continue Watching test. The copies have already drifted. One sets a name and a non-alphabetic keyboard type on the device, and the other does not. A remote press should be one shared step in the test helpers, so every TV test simulates the same device the same way. New tests should get the press without copying the boilerplate again.

Right now TvDeepLinkTest builds an InputDeviceBuilder device with id 1, name "remote", source SOURCE_DPAD and KEYBOARD_TYPE_NON_ALPHABETIC. For ACTION_DOWN and then ACTION_UP it creates a KEYCODE_DPAD_CENTER KeyEvent stamped with SystemClock.uptimeMillis(), attaches the device through the shadow, and passes it to ShadowUiAutomation.injectInputEvent. TvContinueWatchingTest repeats the same loop, but its device has only an id and the D-pad source. The only difference is that device description, and it is easy to miss. Neither version is wrong, but the tests no longer agree on what a remote is.

I'll move the press into the shared helpers file next to settle and playFor as pressRemoteCenter(). I'll use the fuller device description from the deep-link test, since it is closer to a real remote. Both tests then make a single call, and their imports of SystemClock, InputDevice, KeyEvent, InputDeviceBuilder and ShadowUiAutomation can go. The helper file takes those imports instead.

I'm keeping the wait before the press in each caller: idleFor one second in the deep-link test and playFor(1000) in the Continue Watching test. How long to wait is each test's own business. Continue Watching now gets the named, non-alphabetic device, so I need to check it still reaches Home with that change. I'm not adding new tests. The two existing suites are the check, since each still has to reach the screen it waits for after the press: "My Stuff" in one, and the "The Borrowed Sky" card in the other.